The node-update helpers used inside composable lambdas, such as updateIfChanged and updateChangedFlags, are called through ScheduleUtils, a name that says nothing about what they do. Calls should go through a clearly named updater owner so the layout-node setup code reads plainly and stays consistent across files.

In ListItemsLambda the layout-node setup calls ScheduleUtils.updateIfChanged three times, against ThemeDefaults.tertiary with measurePolicy, ThemeDefaults.secondary with locals, and ThemeDefaults.primary with materialized. Between those calls the key hash is set only when composer.inserting is true or the remembered value differs from keyHash. The owner name ScheduleUtils is misleading, because these calls write values into nodes and schedule nothing. The same pattern appears in PanelContent, OnboardingContent (which also calls updateChangedFlags), ComposeSwitchLambda and ContactComposablesKt, and probably in other files too.

I'm going to point every call site at Updater and keep the arguments and call order exactly as they are. I won't add a forwarding wrapper, since that would leave the misleading name in place. I'm leaving the key-hash branch and the StringBuilderUtils helpers alone. Before building, I need to make sure Updater actually provides updateIfChanged and updateChangedFlags with matching signatures, and that no caller of ScheduleUtils is left behind. Behaviour should not change at all, so the test should check that recomposition applies the measure policy, locals and modifier the same as before.